In the subscription plan view, the listener for the plan-detail toggle is created through a fully qualified class name written inline. This is noisy and inconsistent with how the rest of the file refers to types. It should read cleanly, with behaviour unchanged.

Right now configureTogglePlanDetailsButton assigns cbPlanDetail.onCheckedChangeListener using the full package path com.telvirel.common.ui.view.cb.OnCheckedChangeListener in a SAM lambda. That lambda forwards to onPlanDetailCheckedChanged. It then sets isPladDetailExpanded to false. The file already imports CheckableFrameLayout from that same package, so the long form isn't there to avoid a clash. As far as I can tell it's only clutter.

The fix is to import OnCheckedChangeListener next to the CheckableFrameLayout import and use the short name at the call site. I still need to check that the file has no other type named OnCheckedChangeListener, for example an Android one from CompoundButton or RadioGroup. Such a name could shadow this one or make it ambiguous, and then keeping the full name would be the better choice. Nothing about runtime behaviour changes, so a test doesn't need to cover anything new. The file compiling, and toggling still expanding or collapsing the plan details, is enough to confirm it.